Deep-link route classes across the app expose their URIs through several inconsistently named builders, with inconsistent constructor argument orders. Profile and other call sites should all read a route's URI the same way, so that routes behave uniformly and new routes are easy to add.

In ProfileClickHandler, kind 0 takes `f.context` and, when it is present, routes to the photos page of MyGalleryLink by calling its `build()` method. Elsewhere the same idea goes by `buildUri()` or `toUri()`, and SchoolLink takes the id before the context. I am moving the route classes onto AcademyRoute with a single `playbackUri` property. This one site then reads `MyGalleryLink(it, MyGalleryPage.PHOTOS).playbackUri` in place of calling `build()`. Its constructor order (context, then page) stays the same. The null-context guard stays as it is, so a click after detach still does nothing, while kinds 1 and 2 keep `requireContext`.

The new MyGalleryLink appends `page.id` with appendPath, which encodes it. A slash in the id therefore stays inside one segment and still matches `/app/my-gallery/.+`. Callers of SchoolLink, UserLink and the invoice route have to move over as well. A test should check that the PHOTOS URI ends in my-gallery/ followed by the encoded id, and that it matches PATH_PATTERN.